The ad interfaces use misleading method names. The install-time getter is called a cache time, the interstitial ad-type priority list is called ad ids, the banner priority list is called placement ids, and the position name is called an ad unit id. Readers get misled about what each value holds. The names should describe what is actually returned.

In AdsManager, the AdServerConfig override getCacheTime returns the "android_install_time" pref. ApplicationEx.initSdks writes that pref only while it is unset, so it holds the first launch time. InterstitialAdHelper subtracts this value from now and compares the result against delayShowTime minutes, so it is an install time, not a cache time. getAdIds returns InterstitialAdManager.getAdPriorityList, which AdLoader stores as adTypes. On AdProvider, getPlacementIds returns BannerAdManager.getPriorityList and getAdUnitId returns getPositionName. The names mislead anyone reading the callers.

I rename each method to match what it delegates to, in place: getInstallTime, getAdPriorityList, getPriorityList and getPositionName. I could add new methods and deprecate the old ones, but the interfaces are declared inside AdManager and the callers I know of are MultiLayerAdManager, MultiLayerAd, AdLoader, InterstitialAdHelper and MultiAdLimiter. A straight rename keeps the surface small. The comment in initSdks that names getCacheTime must change as well, and I still need to search for any other implementers. Behaviour should not change, including the 0 default for an unrecorded install time. The build passing after the rename is the main check.